The expandable list adapters use meaningless parameter names in their overridden methods: `i`, `i1`, `b` and `viewGroup`, plus a misspelled `isExapanded`. In `RecordExpandableListAdapter`, `getChildView` picks a section with one index and a field with the other. It is easy to mix these up, and a code comment has to explain which is which. The parameters should carry names that say what they mean, matching the framework's own names for these callbacks. This affects the record adapter and its sibling product adapter. Behaviour must not change at all. The goal is code that is easier to read and safer to edit.

`RecordExpandableListAdapter` overrides every callback of `BaseExpandableListAdapter`, but the parameters have placeholder names. `getChildrenCount(int i)` returns the size of `successList.get(i).getList()`. `getGroup` and `getGroupId` return `i`. `getChild` and `getChildId` return `i1`. `getChildView(int i, int i1, boolean b, ...)` looks up the section with `i` and the field with `i1`. That is only readable because of a comment saying which index does what. `getGroupView` also spells its flag `isExapanded`, and that flag drives the up/down arrow choice. Nothing here is wrong at runtime. The cost is that a reader has to hold the mapping in their head, and swapping the two indices would compile quietly.

The fix I want is a plain rename to the framework's own parameter names: `groupPosition`, `childPosition`, `isExpanded`, `isLastChild`, `convertView`, `parent`. I could add more explanatory comments instead, but that keeps the confusing names and means more text to keep in sync. Extracting helper methods would be more churn than the problem deserves. Renaming is local to each method body. Java does not bind overrides by parameter name, so signatures and callers are unaffected. The `@Override` annotations stay, and the compiler will still check each method against the base class.

Inside the bodies, I have to replace every use of the old names. That means the `successList.get(...)` calls in `getChildrenCount`, `getGroupView` and `getChildView`, the `getList().get(...)` call, and the `if` on the expanded flag. I also reword the comment in `getChildView` so it names `groupPosition` and `childPosition`. `convertView` already has the right name and stays. `viewGroup` becomes `parent`. I should check where the old `viewGroup` name is used, such as a layout inflation call elsewhere in the method bodies, and rename those uses too, otherwise the build breaks. `b` becomes `isLastChild`, though its use also needs a look. `ProductExpandableListAdapter` has the same placeholder names and typo, so I apply the same rename there, including its `if` chains on the group and child index. That keeps the two adapters consistent.

Since behaviour is meant to be identical, the main check is that both classes compile and the lists look the same as before. The arrow and plus/minus icons should still follow expansion state, and product group titles should still fall through to "Yearly" for indices past 2. A useful test binds a record child view at a known group and child position and asserts the label and value come from that section's field. That pins down that the two indices were not swapped during the rename.